The splash screen, the privacy page, the module pager, the video-reward and check-in packet screens, the bubble popup and other UI classes look up their layouts, view IDs, strings and drawables through AppResources in the app.sdk.base package. The resources themselves belong to that module's generated R class. Each UI class should refer to its resources through the module's own generated R, so that layout inflation, view lookups and string loads resolve to what the build generates. Runtime behaviour must not change at all.

Today the abstract SplashActivity imports app.sdk.base.AppResources and reads every resource through it. That covers the layout returned by getLayoutResId (activity_qfq_splash), the views bound in findSplashViews and setupWxLogin (splash_container, ll_progress_container, pb_splash, tv_status, btn_wx_login, cb_privacy), the padding reset on iv_splash_top and splash_container when SdkManager's config reports isCompactLayout, the qfq_logout string shown when the "logout_close_account" preference is set, and tv_user in the version display. PrivacyActivity, ModulePagerView, VideoRewardActivity, CheckinPacketActivity and BubblePopup follow the same pattern. All of these are plain resource constants of the kind Android generates into R, and the module's generated class is app.sdk.base.R.

The fix is to import app.sdk.base.R in place of AppResources and swap the prefix at each use: R.layout, R.id, R.string, and R.drawable where BubblePopup uses a drawable. Every member name stays exactly as it is. I could keep AppResources and have it forward to R, but that leaves two ways to reach the same IDs, and new code would keep using the indirection. Pointing straight at R is the idiomatic choice and touches only imports and qualifiers.

Each of these classes uses only the single app.sdk.base.R import, so no name clash is possible. A class that imported both R and android.R would have to be checked, but the import blocks I am editing add only app.sdk.base.R. The lookup surroundings stay as they are. cb_privacy is still made visible only when isOfficialChannel() is true and the view is non-null, and the official flag is still evaluated once and captured by the click listener. The "SPLASH_CONTAINER_TAG" tag and the trace calls are untouched. Every name I use, such as activit_video_reward, qfq_pager and shape_translucent_bg, has to exist in the generated R exactly as spelled, so the build will catch any mismatch.

Other files change in the same sweep. These include the privacy page, the pager, the reward and check-in activities, the bubble popup, and more besides. Each gets the same mechanical substitution. Afterwards I still need to search the module for any remaining AppResources references, including in code I am not editing now. Only when nothing references it can AppResources be deleted or left unused.

Compilation is the main check, because a wrong member name fails the build. Beyond that, a smoke test should confirm that the splash layout inflates, that findSplashViews binds non-null views for the container, progress bar and status text, that the compact-layout branch zeroes the padding on both views, and that the account-closed path shows the qfq_logout string. Similar tests should cover the privacy page's content switching between ll_content_1 and ll_content_2, and inflation of the pager and the popup.